The refresh listeners check getRefreshType() against the bare numbers 1 and 2. Their comments say "type 1" and "type 2", so a reader cannot tell which means pull down and which means pull up. The checks and comments should name the pull directions so the intent is obvious.

In HomeWorkRefreshListener.onRefresh, a type of 1 clears homeworks, reloads, notifies the adapter and calls onRefreshComplete. A type of 2 calls loadHomeworks onto the existing list and notifies the adapter. Any other value leaves the refresh running. The numbers are probably the pull-to-refresh mode values, with 1 meaning pull down and 2 meaning pull up. Nothing in the listener says so, though, and the same literals are repeated in the classroom test, preview course, lean situation, discussion, problem and achievement listeners.

I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead of adding local constants. The library already defines these names, and a second copy could drift from it. Before I rely on that, I need to confirm the two constants really equal 1 and 2. If they do, behaviour stays exactly the same, including the case where other types never call onRefreshComplete. I'll reword the comments to say pull down and pull up, and make the same edit in every sibling listener. A test should drive each mode and check that pull down clears before reloading, pull up appends, and any other value does nothing.